The system bar tint helper works out the top inset for content behind a translucent status bar. It also adds the theme's action bar height when a caller asks for it. Our screens have no action bar, so content can end up pushed down by space for a bar that isn't there. The top inset should be the status bar height when it is translucent, and nothing more.

Today SystemBarConfig resolves android.R.attr.actionBarSize from the activity theme in its constructor and stores it in mActionBarHeight. getPixelInsetTop(withActionBar) then returns the status bar height, or 0 when the status bar is not translucent, plus that action bar height when withActionBar is true. Our screens don't show an action bar, but the theme can still define actionBarSize. Any caller that passes true therefore gets an inset padded by a bar that isn't drawn. Even where no caller passes true, the lookup is dead weight.

I'll drop the action bar lookup and the field entirely, along with the TypedValue import. getPixelInsetTop then returns mTranslucentStatusBar ? mStatusBarHeight : 0. I'm keeping the withActionBar parameter and leaving it ignored, with a doc comment saying why. This avoids touching every caller's signature right now. Removing the parameter would be cleaner, but callers probably need a look first to confirm none rely on the extra height.

The navigation bar inset is untouched. A test should check that getPixelInsetTop gives the same value for true and false. It should return the status bar height when the status bar is translucent and 0 when it isn't, even under a theme that defines actionBarSize.